In the book description screen's bottom sheet, the local views for the add-to-cart and close buttons carry snake_case names copied from their layout IDs. This breaks Java camelCase conventions and is harder to read. Give them clear camelCase names without changing any behavior.

Inside the bottom sheet setup in BookDescriptionNewActivity, the add-to-cart button is looked up with findViewById into a local called mtb_addtocart, and the close icon into iv_close_dialog. The names just repeat the resource IDs. The "mtb_" and "iv_" type prefixes are noise in Java, and the underscores clash with the camelCase used around them, such as mBottomSheetDialog and bookDescriptionModel. I plan to rename them to addToCartButton and closeButton, which say what each view does rather than what widget it is.

This is purely a rename of locals. The resource IDs R.id.mtb_addtocart and R.id.iv_close_dialog stay the same, because changing them would also mean editing the layout XML, and that is out of scope. The click handlers stay exactly as they are: the shouldLogin() check, the addToCart call, and the dismiss calls. The variables are local to this block, so nothing else in the file references them. No new test is needed. Existing behavior should be unchanged, and a quick check that the add-to-cart and close buttons still respond is enough.